The gift-send result handler no longer builds. The project-wide rename of fields and accessors has reached the gift model: the getter for a gift's price now has a new name, and this handler still calls the old one in several places. Those places are the success and failure analytics events, the "last gift" record, and the tracker calls. The handler needs to read the price through the renamed getter. Every event, record and tracker call must keep receiving the same price value as before, so reporting and the last-gift memory carry on unchanged.

This runnable handles the reply after a gift is sent. On failure it fills an event with liveid2, giftid and a "money" field and sends it with issuccess "2". On success it sends the same event with issuccess "1". It also calls recordLastGift with the gift id and the price, and calls GiftTracker.instance.track with code 27 when a GiftInfo is selected. If the response status is not 1, it calls track with code 28 and response.status. If the callback type is not 1, it calls track with code 28 and this.type. All of these read the price through gift.getPrice(), using either the outer gift or the selectedItem cast to GiftInfo.

The cause is a rename and not a logic change. Several other classes are being moved to new names at the same time. hostInfo becomes accountInfo, foldItems and currentFold become beamSeats and beamSeat, hostMode becomes hostEnabled, and H5Callback becomes a nested type of H5DialogFragment. The price getter on GiftInfo is part of that batch and is now getGoldTextView(). The name suggests a view, which is unclear, but the value is still the price string. It is assigned straight into a String local and passed as a string to the tracker, so the return type probably has not changed.

I will change each call site to the new getter and leave everything around it alone. That is six places: the failure-path event, recordLastGift, the success-path event, and the three track calls. I considered adding a private helper inside this runnable that returns the price, so the name lives in one spot. I am not doing that, because the rest of the batch renames call sites directly, and a local alias would hide the model's real name from anyone searching for it. I also leave the redundant String.valueOf around the value passed to recordLastGift in place, because removing it changes null handling.

The null cases stay as they are. The two event paths already map a null price to an empty string before putting "money". recordLastGift still goes through String.valueOf, so a null price gives the same result it gave before. The track calls pass the value through without a check, as they did before. The selectedItem instanceof GiftInfo guards and the liveInfo null checks are not touched, so the tracker is still skipped when no GiftInfo is selected.

Other files also need a look. Any remaining caller of getPrice() on GiftInfo elsewhere in the project breaks the same way and needs the same update. That probably includes the sender class whose recordLastGift, resetSendState and getTrack* methods this runnable uses. I will search the project for the old name before calling the rename done.

A test should check that, for a fixed gift, the "money" value in both the issuccess "1" and "2" events matches the gift's price. It should check that a null price still produces an empty "money" field. It should check that recordLastGift receives the same string as before. Finally, it should check that all three tracker calls (27, 28 with the response status, 28 with the callback type) get the same price argument. Beyond that, the project compiling cleanly is the main check for a rename like this.